The guide screen's setup code is a long, deeply nested chain of view lookups inside the activity, which makes it hard to read and maintain. The photo grid binding should be creatable directly from an already-inflated guide layout, so the activity setup becomes short and follows a shared pattern.

Right now `GuideCreateWidgetActivity.createBinding()` inflates layout 2131558438 itself. It then walks `photo_badge`, `photo_bottom`, `photo_center`, `photo_left`, `photo_right`, `photo_top` and `toolbarHolder` with `ViewBindings.findChildViewById`, one nested `if` per view, keeping `id` current so the failure can name the first missing view. It also checks `tv1` through `tv6`, but only for presence, because `PhotoGridBinding` keeps just the six `RoundedImageView`s and a `ToolbarHolder` wrapping the `Toolbar`. That assembly belongs on the binding class. So I'm giving `PhotoGridBinding` a static factory that takes the inflated root, casts it to `ConstraintLayout`, and builds the binding. The activity can then inflate and delegate. I'm keeping the old nested text as an uncompiled reference. `FeedbackBinding` and `FeedbackActivity` get the same treatment.

The factory uses plain `findViewById` with no null checks, so the per-view "missing id" failure and the `tv1`–`tv6` presence checks are gone. I still need to look at how the remainder of `createBinding` reports a missing view. A test should inflate the guide layout, bind it, and confirm that the root is returned and that all six image views and the toolbar holder are non-null.